The home screen's recommend pop-up observer does not build against the current project. It reads a result field, a UI-state class and an image-loading API that no longer match what the bridge package and the image library provide. The pop-up should show the recommended title and thumbnail as it did before. The thumbnail should still load without a fade, sized to its view, with the rounded course-item placeholder while it loads. This matters because a broken observer keeps the home screen, and with it the recommendation, from working at all.

Today the observer in HomeObserver reads the pending result through triggerState.content after setting dirty. It casts a SuccessState's data to RecommendPopUiState. It then loads the thumbnail through z5.v_2.d().e(url), sets a raw flag c, calls a() and f(placeholder), and finally calls e(imageView). Those references are out of step with the rest of the code base. The bridge package now exposes RecommendPopDisplay as the type for this pop-up's state. The event wrapper probably holds its payload under owner rather than content. The other screens, such as the ticket observer, load images with Picasso's Picasso and RequestCreator.

The fix is mostly a matter of lining this file up with those. I switch the import and the cast to RecommendPopDisplay and keep reading uiState.content, since the type still carries a content field. I read triggerState.owner. For the image I use Picasso.get().load(content.getThumbnailUrl()). The old chain's meaning is not fully clear from its names. I map it as c = true to noFade(), a() to fit() and f(...) to placeholder(R.drawable.bg_round_course_item_list_image), then into(recommendImage). I keep the binding null checks and the order of work as they are. The title is set before the image, and the image target still comes from binding3.recommendImage. I could wrap Picasso behind a local helper, but using it directly matches the ticket screen, and I see no need for another layer.

Edge cases stay as before. uiState and content are used without null checks, and a null or empty thumbnail URL is left to Picasso. I should confirm that owner really is the payload field on the trigger wrapper. A test should check three things: a SuccessState carrying a RecommendPopDisplay sets the title, a thumbnail request goes to recommendImage with the placeholder, and InitialState does nothing.